The body history list item still depends on `MainApplication`, `UserManager` and the density helper `DensityUtil2` at their old `com.fenvatia.scale` locations. Those classes now live elsewhere: `MainApplication` and `UserManager` under `com.fenvatia.haoqing`, and the density helper as `app.date.DensityUtils`. The file needs to build against the new locations so it stops tying the project to the old ones. The value text must keep the same sizes as before: 22sp for the BMI case, 15sp for type 3 and 16sp for the other types.

In `BodyHistoryItemModel`, `bind` sets the size of `tvBodyTypeValue` in pixels, using `TypedValue.COMPLEX_UNIT_PX` with the result of `DensityUtil2.sp2px`. It gives 22sp in the switch branch just before case 11, and afterwards 15sp when `bodyType == 3` and 16sp otherwise. The class also imports `MainApplication` and `UserManager` from `com.fenvatia.scale`. The same relocation is going on in sibling files: `BodyScoreView`, `WeekReportPresenter` and `CustomSelectTimeView` are moving to `com.fenvatia.haoqing` and `app.date.DensityUtils` in the same way. If I leave this file on the old imports, it will break once the old classes are gone.

One option is to keep the `DensityUtil2` name as an import alias, as one Kotlin file does. Java has no import aliases, so I have to rename the call sites to `DensityUtils`. There are only three, all `sp2px`. I need to confirm that `DensityUtils` has an `sp2px(float)` that returns the same pixel value as before. Sibling files call `spToPx`, `dpToPx` and `toPixels` on it, but `sp2px` is what I'm relying on here. `ResourceUtils` already comes from `app.util7`, and `R` stays under `com.fenvatia.scale`, so neither of those changes. I should also check that `UserManager` in its new package has the same members this file uses, and whether `MainApplication` is still referenced at all.

There is no logic change. The check is that the module compiles and that the rendered value sizes are still 22, 15 and 16sp converted to pixels. A small instrumented test could pin down that bind() still gives `tvBodyTypeValue` the expected pixel size for the 22sp BMI case, type 3 and one other type.